When two player-event upload jobs run at the same time, both can read the same stored events and post them to the endpoint, so the server receives duplicates. After the sends, the queue is empty, so nothing looks wrong locally. Each stored event should reach the endpoint exactly once, however many upload workers overlap. Both workers should still finish successfully, and the local store should end up empty. Duplicate player events skew whatever the server counts from them.

PlayerEventRepository.sendPlayerEvents reads every row through customPlayerEventsDao.getAllPlayerEvents and posts them as one JSON array. It deletes those rows only after a 2xx answer. Between the read and the delete there is an HTTP round trip. A second PlayerEventWorker that starts in that window reads the same rows and posts them again. This is a plain read-send-delete race, and a slow endpoint makes it wide open.

The simplest fix is to make sendPlayerEvents @Synchronized, so only one call runs at a time. The second worker then waits. When its turn comes, it finds the rows already gone, sends nothing, and returns true. The KDoc already promises that an empty store returns true with nothing sent. Deduplicating on the server or marking rows as in-flight in the DAO would also work, but both need schema or protocol changes. A unique-work policy on the WorkManager side would not help either, because it does not stop an explicitly enqueued second request from overlapping. The monitor only works within one process and one repository instance. That is probably fine, since the workers likely share the application's repository, but it is worth checking.

The test in TsportsApplicationTest drains any pending work and stores one "PLAY" event. It then starts an HttpServer on the endpoint port that records each request body and sleeps 500 ms before answering 200. That delay forces the two enqueued OneTimeWorkRequests for PlayerEventWorker to overlap. The test asserts three things: both workers SUCCEEDED, the server received exactly one body, and storedPlayerEventCount is zero. It stops the server in a finally block. The existing test already checks that the store is empty at its end.